When the server refuses an order cancellation, for example because the login has expired, the cancel screen should show the error, stay open together with the screen that opened it, and leave the order uncancelled. The user should then be able to try again and succeed.

The cancel flow assumes the request succeeds. After choosing a reason and pressing do_cancel_btn, the success path shows "订单取消成功" and finishes both the cancel activity and the calling activity. I need to check how the failure path is handled. Probably the finishing, or a success-style result sent back to the caller, happens no matter what the response is. That would drop the user out of the flow when nothing was cancelled. The fix belongs in the cancel activity's response handling: it should finish itself and its caller only when the cancel request succeeds, and otherwise leave the error toast that the shared request handling already shows.

In the test, I extend the existing cancel test instead of writing a new one, because the interesting case is a retry on the same open screens. With the reason already picked, I wrap the click in refused(...). Then I assert that the toast reads "登录已过期，请重新登录", that neither cancel nor call is finishing, and that status(no) is still 1000. After that, the ordinary click must still cancel the order, which shows the reason selection survives the failure.